When a video download fails or the server sends no content length, the player still behaves as if it worked. It shows bogus or crashing progress, then tries to scan or share a file that isn't there. Users should instead get a clear "Download failed" message, and progress should be skipped when the size is unknown.

The background download loop divides total by lenghtOfFile on every chunk to publish a percentage. When the server reports no length, that value is -1 or 0. With 0 the long division throws, and the empty catch swallows it mid-download. With -1 the progress comes out negative. I guard the publish with lenghtOfFile > 0 so the file is still written in full and the bar simply stays silent. I keep the overflow-safe long arithmetic as it is.

The larger gap is the catch block, which ignores the exception and leaves savedFile pointing at a partial or missing file. The post-execute code then goes on to scan, announce and share it. I null savedFile in the catch and check it afterwards in the post-execute path. There I show a "Download failed" toast and return early, after the existing try/catch, before any scanning or sharing. A test should pin down two things: an unknown length still writes the file without dividing, and a thrown IOException leads to the toast with no share attempt.